The weight chart needs a regression test that shows it actually connects its data points. When a session first opens the weight chart, with no average line chosen, the plotted weighings should be joined by a line in the chart's line colour, not left as separate dots. Nothing today catches a chart that draws only the dots, and users read their weight trend from that line. The wanted outcome is a test in the diet edition suite that opens the weight chart, feeds it two weighings a day apart and confirms that a joining line is painted.

The suite already walks the main window through its panels. The next test after this spot, t08_T12_chartsFromThePicker, opens charts from the picker, but nothing checks what the weight chart paints. I reach the chart the same way a user would: JButton3 on the main window, then JButton8 in GDPanel01's JPanel2, then GDPanel01's JButton1. Then I take the WeightChartPanel that GDPanel02 is showing. Nobody has picked an average line at that point, which is the first-draw state I want to cover.

For data I build an MRecord dated yesterday with weight 150 and put it in front of a copy of MRecordControl.CurrentUserMRecordVector. I copy the vector so the shared state is left alone. The comment calls this weighing "as heavy as T10's", so it probably matches a record an earlier test leaves behind. Equal weights matter here. The line between the two dots then lies flat, so its pixels fall in one row and I can count them. With different weights the line would slope, and no row would gather enough pixels to prove anything.

I set the date range from two days back to now, hand over the records, call configChart, and paint into a 600 by 400 BufferedImage. All of that runs inside ui(), on the UI thread. Then I click GDPanel02's JButton5, which probably closes the chart and leaves the window clean for later tests. For the check I scan every row from y = 16 down, skipping the 15-pixel title. I count pixels exactly equal to 0x003559, which is (0, 53, 89), and I require more than 100 in some row. Two dots a day apart over a three-day range span roughly a third of the data area, about 150 pixels, so 100 leaves room while still ruling out bare dots. An exact colour match only holds if the line is drawn without antialiasing; that still needs a look in the chart code. The failure message reports the count so a miss can be diagnosed.